Feed extraction breaks on some ordinary feeds. With the Rome reader, one episode whose enclosure is rejected (an image, say) can abort the whole feed with an exception, and even when the entry link passes as a fallback, that URL is never actually used. Episodes without a date can break or scramble the newest-first ordering in both readers. On a machine with a non-English default locale, such as German, the RssLib4J reader fails to parse English feed dates at all. The wanted outcome is that both readers return the newest dated episodes, with undated ones last, whatever the locale.

In Rome's extraction loop, a rejected enclosure sends the code to entry.getLink() and then to the entry's first enclosure. If neither passes rightFormat, it throws "url not encoded in right field", which ends extraction for the whole feed. If one of them does pass, urlString is set but never written into linklist, so the fallback has no effect. I will place the passing fallback in the next slot, stop once found reaches req, and skip it if linklist already holds it. That check matters because the first enclosure is often the same mp3 that was accepted a moment earlier. When nothing passes, I will set urlString to null and move on instead of throwing. reachedMaxErrors() still runs after every enclosure, so a feed full of rejects still stops at the existing limit. I should confirm that rightFormat copes with a null link, since entries often have no link.

For ordering, RomeComparator calls after() on getPublishedDate() with no null check, so an undated entry probably fails there. RssLib4JComparator returns -1 whenever either date fails to parse, so the result depends on argument order and breaks the comparator contract. Both comparators should send undated entries after dated ones and return 0 when both are undated. The deeper cause in convertDate is that its four SimpleDateFormat patterns use the default locale. Under German, "Thu" and "Dec" do not parse, so every item looks undated. Feed dates are English, so each pattern should use Locale.ENGLISH.

The tests should cover two things. First, a feed where one enclosure is rejected and the duplicate is skipped, an item recovered through its link, and an item whose later mp3 survives after an image comes first. Second, a feed under Locale.GERMANY with an undated item in the middle, checked through both readers. The test must restore the previous default locale afterwards.